Our Kotlin function callbacks, such as LocalDataHandler, return a project-local unit object, app.common.UnitValue, to satisfy the Function1/Function0 contract. This is a duplicate of Kotlin's standard unit value, and callers comparing results against kotlin.Unit will not match. Every such callback should return the standard Kotlin unit instead.

In LocalDataHandler the weather branch sets the data on weatherView through LocalPageBinding and then returns UnitValue.INSTANCE. The default branch passes the card callback's result through unchanged. The Function1 contract only needs some result, but Kotlin callers expect kotlin.Unit. An identity or equality check against Unit.INSTANCE would probably fail on our custom object. So I want to swap the import and return Unit.INSTANCE there, and leave the default branch alone.

The same replacement has to happen everywhere UnitValue appears: in direct returns, and in locals like LoginByThirdAppClickCallback's unit variable or the ones in FishingPondListItemBinder and DeferredFeedbackValue, whose declared type changes to Unit. Some callers use UnitValue.VALUE instead of INSTANCE, for example PoiSearchItemCallback and LocationStartTask. Those need the same treatment. Once nothing references UnitValue, I still need to check whether the class itself can go. A test should check that invoking the weather branch returns exactly Unit.INSTANCE.